Two things on the home screen mislead parents. When a parent follows nobody, the following tab's suggestion dialog lists any users of their city. It should offer only the teachers of that city, since those are the accounts a parent most wants to follow. The school tab also needs a badge counting the school and class posts that are new since the school channels were last opened, so parents notice fresh notices. That count must drop once they have looked. Opening my school's news channel should also show the channel's name in its title bar.

Today the suggestion test for a parent who follows nobody expects two rows and takes stub user 103 as the first. That fits a list built from everyone in the parent's city. The wanted behaviour is narrower: only teachers of the parent's city. The test should set up exactly one such teacher and expect a single row. That row should show user 3's name, and tapping its follow button should make user 4 follow user 3 on the server. I make the city line up by setting the city id of the stub user at list position 3 to "440300" before logging in. Whichever account that position holds, the point is that the parent and teacher 3 share a city and nobody else qualifies. That way a regression back to "all users of the city" shows up as a count of more than one.

For the school tab the app needs to remember when the channels were last opened. The app code keeps that time in a static field, lastSchoolVideoTime on CurrentUser. A static outlives a single Robolectric test, so a time left behind by an earlier test would make the first badge value depend on test order. I reset the field to null through reflection at the start of the test. Adding a reset hook to production code only for tests would be the alternative, but reflection keeps the app untouched. With no time stored, user 1 should see a badge of "2" in tv_school_num right after HomeActivity starts. That badge counts the school and class posts the stub holds for that user.

The channel itself should open under its name. After tapping the first group row, the test asserts that the title bar of SchoolTypeVideosActivity reads "学校动态". It then checks the existing behaviour: the second tab holds the notices, and a notice opens in VideosPlayActivity with video "7" first.

Once the channels have been opened, the count has to start from that moment. To pin this down, the test adds one more school-only video to the stub server, inside a block synchronized on the server. The video is owned by user 101, has fileType 2, shareType 2 and school "101". Its addTime is set a second into the future. The stored time is probably kept at second resolution, so a post added within the same second could otherwise be counted as old or new by chance. The extra second makes the post clearly later than the opening.

Then I switch to the recommend tab, which should make the home screen refresh the badge, and wait for "1". That one value shows two things. The two earlier posts stopped counting once the channel was opened, and a post newer than the opening does count. It also shows that the badge is recomputed when the user returns to the home tabs, not only once at start.

The test method now throws Exception because of the reflection. It needs imports for Field, CurrentUser and State. The app side still needs a look: the suggestion query has to filter on the teacher role and on the city, and the badge has to be refreshed on tab switches. Opening a channel must store the time, and the channel must set its title.